The splash screen's version label, like colour code across the app, mixes a local colour wrapper with Compose's own `androidx.compose.ui.graphics.Color`. Colour handling should go through the standard Compose `Color` type and one consistent helper for alpha adjustments. That keeps colour values compatible with Compose APIs. The label must still render in the default colour at 60% alpha.

Today the splash screen reads the body regular text style from the theme and touches `Color2.companion` first. It then copies the style with its colour set to `Color2.withAlpha(Color2.defaultColor, 0.6f)` and every other argument left at its default, mask 16777214. The problem is that `Color2` carries two roles at once: companion and value type, and a bag of static operations on packed `long` colours. Other screens already call it inconsistently, some through `Color2.copy` and some through `withAlpha`. I want the companion access to go through Compose's `Color.Companion`. I also want the alpha operation to come from a single helper on the packed value, `ColorValue2.withAlpha`. I am not renaming everything at once, so `Color2.defaultColor` stays as the base constant and only the operation moves. That keeps this edit small.

The same rewrite has to happen in the cart overlay, the loading overlay's static initializer, the review list, the carousel gradient stops, the draw-scope gradients and the step indicator shadows. Where a boxed colour is built, it should become a Compose `Color` produced by the helper's box, not `new Color2(...)`. The import of `androidx.compose.ui.graphics.Color` is needed here. A test should check that the version label's text colour still equals the default colour at alpha 0.6, and that the rest of the text style is unchanged.